Several places in the playback service that change the queue or the mode repeat the same two-step sequence: recompute which tracks come before and after the current one, then refresh the screens without touching progress. They should all go through one shared path, so this sequence cannot drift apart between callers.

In the playback service, `b(int)` sets `repeatType`, then calls `m()` followed by `a(false)`. The same two calls appear in the removal handler, both when the removed index is below `f` (after decrementing `f`) and in the final else branch. They appear once more at the end of the shuffle toggle, after flipping `i`. There is already a method `l()` whose body is exactly `m()` then `a(false)`. So every one of these spots can simply call `l()`. If one caller is ever changed on its own, the neighbours and the screens could fall out of step.

I am not changing any behaviour. The branch where the removed index equals `f` still calls `open` rather than `l()`, because it reopens the current track. The branch that calls `g()` also stays as it is. I will also add a short doc comment to `l()` saying it recomputes the neighbours and refreshes the screens without progress, because the name alone says nothing. Since behaviour does not change, a test should check that the repeat setter, item removal and the shuffle toggle still refresh the next and previous entries exactly as they did before.